The ad wrappers use generic method names (setListener, isLoaded, show) that read the same as the ad SDK calls they wrap. Cleanup is also inconsistent: Chartboost uses a separately named onDestroy method and the self ad has no destroy at all. Every ad unit, including the InMobi interstitial, should expose one consistently named contract so AdManager2 can drive interstitials, banners and the self ad the same way.

In this InMobi interstitial wrapper, destroy nulls the interstitial. isLoaded returns true only when the interstitial is non-null and reports isReady. show logs and calls interstitial.show only when that check passes. The behaviour is fine; the trouble is the naming. The wrappers call SDK methods with the same names, such as AdMob's interstitial.isLoaded() and setListener on InMobiBanner. That makes it hard to tell wrapper calls from SDK calls, and the confusion gets worse once a banner wrapper that is itself a layout view implements the contract. Renaming the contract methods to setAdListener, isAdReady and showAd removes the ambiguity without changing any behaviour.

Here I rename the three methods and update the destroy comment so it says isAdReady returns false afterwards. The guards stay as they are, including the redundant null check in showAd. Every caller of the old names, probably in AdManager2, still needs updating. A test should check that nothing shows before the ad is ready, that isAdReady is false and showAd does nothing after destroy, and that the listener given to setAdListener still receives events.